The create-post screen's UI states and events (ShowTemplatePreview, ShowTemplateList, ShowTemplateDetails, ShowEditTemplate, DismissEvent, and similar ones elsewhere) are being reworked so that each is reached through one shared instance instead of a bare singleton name. The callback that drives this screen still uses the bare names, so its checks and branches no longer refer to the state values the view model emits. The screen needs to keep matching those states exactly as it does today: enabling the invite button, hiding the recipient card, publishing, and dismissing.

Right now LiveFeedCreatePostCallback tests the current state with equality against bare names. It checks `state == ShowTemplatePreview` and `state == ShowTemplateList` before re-enabling the invite button. It uses `when (state)` with `ShowTemplateDetails ->` and `ShowEditTemplate ->` to order the snackbar and the ErrorResponse event. It compares `stateFlow.value` with ShowTemplatePreview before hiding the recipient card, and branches on ShowEditTemplate, ShowTemplatePreview and ShowTemplateList in case 19. It also passes bare DismissEvent to handleEvent in every branch of the dismiss handler.

Once these types become classes that expose one shared instance, a bare name refers to the type and not to a value. In the best case that fails to compile. In the worse case it resolves to some companion value that never equals the emitted state, and the branches go quiet. The producers are moving to the shared instance too: EmitDefaultCoroutine emits ShowEditTemplate.INSTANCE, the fragment sends EmptyState.INSTANCE, and TextBindingAdapters compares against ShowEditTemplate.INSTANCE. So every consumer has to compare against the same object.

I'll point each equality check, `when` branch and handleEvent argument at `.INSTANCE`. I could switch these checks to `is ShowTemplatePreview` and similar type checks, which would hold up even if more instances appeared. But that quietly widens what matches, and it would make this file disagree with the binding adapters and emitters, which keep identity-style comparison. `PickerAction` already uses `is` because it is a real hierarchy, so it stays that way. ErrorResponse is passed as-is in both error branches here. I still need to check whether its declaration changes as well. If it does, it needs the same treatment.

For edge cases, the `when` branches rely on `equals`. If these classes don't override it, matching depends on every emitter using the shared instance and never constructing a fresh one. That is worth checking across the view model. The accessor name is not uniform either: some types use lowercase `.instance` (RefreshIncentives, LoadIncentives, HideLoading, ShowAttachmentsEvent), while the create-post types use `.INSTANCE`. I have to confirm the exact field on each type rather than assume one. The else branches of the `when` blocks stay as they are, so any state that is not matched keeps falling through as before.

Tests should set the state flow to ShowTemplatePreview.INSTANCE and assert that the recipient card goes to GONE for a non-empty target list. For case 19, they should check that the ShowTemplatePreview and ShowTemplateList states call publishPost, and that ShowEditTemplate goes down the editor path. In the error path, ShowTemplateDetails should show the message before ErrorResponse is handled, and ShowEditTemplate should handle the event first. Each branch of the dismiss handler should deliver DismissEvent.INSTANCE to the view model exactly once.